On the eye protection screen, turning on the schedule switch does not work. The choice is not stored, so the switch is off again the next time the screen opens. The screen tint also does not follow the scheduled hours. A user who sets a start and end time and turns the schedule on expects the overlay to appear when the current time is inside those hours. They also expect the switch to still show as on when they come back. Both should hold, and a test should cover them.

Today EyeProtectionActivity wires the schedule switch to CheckedChangeListener with kind 1. That kind belongs to the icon studio settings' switch, and it casts its owner to SettingsFragment. The activity is not that type, so the schedule toggle probably never reaches any eye-protection logic. It never writes the timing preference and never refreshes the overlay.

I will give the schedule switch its own case, kind 3, in EyeProtectionListener, which already handles the protection switch as kind 2 with this activity as its target. I prefer this to extending CheckedChangeListener, which has nothing to do with this screen. The new case commits "pref_protection_timing" to the default shared preferences, then refreshes whichever overlay helper is active: legacyOverlayHelper when useLegacyOverlay is set, otherwise overlayHelper. The refresh is what turns the overlay on inside the schedule and off outside it. The class comment listing the kinds needs 3 added. The CheckedChangeListener import in the activity goes away.

The test should allow overlays through ShadowSettings. It should store a start time one hour before the current hour and an end time at minute 59 of the hour after, using modulo 24 so midnight wraps correctly. It should check that the switch starts unchecked, then check it. After that it should assert three things: AppUtils2.isProtectionTimingEnabled is true, the EyeProtectionOverlay's overlayView has a parent, and a freshly built activity shows the switch as checked. One edge case: around midnight the window crosses the day boundary, so the schedule check probably has to handle a start hour later than the end hour. That still needs a look.